A lecture imported from a direct link does not reliably come out as a project that works when the lecture list opens it. The finished entry registered in the profile is built straight from the importing project, not read back the way projects are loaded at start-up, so its audio may be missing. The existing test does not catch this because it repeats the panel's import steps by hand instead of using the lecture list's "Direct link" dialog. Importing through that dialog should leave a project that opens with its transcript and its audio.

Today the G23 test fetches a DownloadableLectureInfo anonymously and then copies what LectureSelectionPanel's downloadMetaProject and its import listener do. It builds the ImportingProject itself, assigns a LOCAL_ID, puts it into the profile, adds its own listener that calls saveChangesBlocking, and waits on a CompletableFuture. It then reads project.yaml from disk with ProjectFactory and checks the dbid, the words and the wave file. What it proves is that the saved files are correct. It does not prove that the object the panel registers in the profile, the one the list actually opens, is correct.

That object is where the problem is. In the panel's importFinished, the project is saved and then turned into a full project with new Project(userProfile, importingProject), which simply wraps the importing state. It is never read back from its project file the way the profile reads projects at start-up, so its audio resource is probably not set up. A user who imports and opens the lecture straight away gets a weaker object than one who restarts the application. My fix is to keep the wrapping constructor only as a fallback. After saveChangesBlocking, importFinished loads the project with ProjectFactory.loadProjectMetadataFromYaml from the project folder, using the file name in the PROJECT_FILENAME property. A failure is only printed, as save failures already are. That adds SAXException to the caught exceptions. The id is unchanged, so putProject still replaces the importing entry under the same key. I prefer this to filling in the missing state by hand on the wrapped object, because reading back the file that was just written makes the two routes into the list the same and keeps one loading path.

While in that panel I also notice that the "open project file" dialog still filters on ".xml". Project files are yaml now, so the filter should offer ".yaml".

The test should take the user's route. I create the LectureSelectionPanel on the EDT and note which windows already exist. Then I trigger its DirectLinkAction and find the new DialogWindow. I fill the "directlink" item with the demo URL, set "open_when_finished" to false so nothing tries to open the main view, and click the button named "OK". Walking the component tree with a small recursive helper is enough for finding that button. Then I poll the profile for up to 20 seconds, in 50 ms steps, until the id holds a Project that is no longer an ImportingProject. The id is "Demotalk", which is probably what generateProjectIdForDescription makes of "Demo talk"; I should confirm that. Polling the profile, not adding a listener of my own, is the point: it sees exactly what the list sees.

On the registered project I then call convertAudioIfSupported and loadSegmentData, as opening it would, and check three things. The dbid is "3". The words of the active annotations read "hello world ". The file behind getAudioResource().getSpeechAudio().getAudioFile() has the same bytes as the server's media/3.wav. Checking the audio through the speech audio and not through a wave file name is what catches the wrapped-object case.

There are some edge cases to watch. If the import fails or is canceled, the id never holds a finished Project, so the loop fails with "import not finished" instead of hanging. Swing object creation and clicks go through invokeAndWait. The action itself is invoked from the test thread, which matters if its dialog blocks; I need to check that it does not. The now-unused imports of CompletableFuture, TimeUnit and ProjectFactory leave the test.